The web-view screen of the app is out of step with the reworked view model and base activity, so it no longer builds. The view model now exposes its loading state and token flag as Kotlin properties rather than getter and setter functions, and the base activity has become generic. The screen should use that new API while behaving exactly as before: the retry button still reloads the site, and loading, finished and error states still reach the view model. Nothing user-visible should change.

Right now the fragment calls `vm.setTokenSet(false)` in the retry click listener and `vm.isLoading().value` in the WebViewClient's `onPageStarted`, `onPageFinished` and `onReceivedError`. Those are Java-style accessors. The reworked `MainViewModel` probably exposes `tokenSet` as a mutable property and `isLoading` as a LiveData property, so the calls need to become `vm.tokenSet = false` and `vm.isLoading.value = ...`. The logic around them stays the same. `onPageFinished` still writes FINISHED only when the current value isn't ERROR, and then calls `vm.pageLoadFinished()`. `onReceivedError` still sets ERROR only for requests whose URL contains the site's base address.

The other break is in `getFile` and in the permission path. There, `it is BaseActivity` no longer compiles, because `BaseActivity` now takes two type parameters. Kotlin doesn't allow a raw generic in an `is` check, and the arguments are erased at runtime anyway, so star projections (`BaseActivity<*, *>`) are the correct form. I don't want a concrete pair like the main activity's binding and view model types. That would tie the fragment to one host. The only thing used after the cast is `activityLauncher`, which probably doesn't depend on the type arguments, so the star projection is enough and smart-casting still works. I should check that `activityLauncher` is still reachable on the generic class with the same nullable type, so the `?.launch(...)` calls stay unchanged.

Other code that uses the old accessors or the raw `BaseActivity` type probably needs the same treatment, and the view model's observers should be checked too. For testing, a UI or Robolectric test should confirm three things. Retry resets the token flag and reloads. A page finishing after an error leaves the state at ERROR. The file-chooser path still launches through the host activity's launcher.